The Lucky Six test reaches its page by calling the activity's menu handler directly with menu id 15. It never goes through the left menu a user actually taps, so a broken drawer entry would not be caught. The test should open Lucky Six the way a user does, from the left menu's virtual games section.

Today openLuckySix calls activity.onMenuItemClicked(MenuEvent.MenuItemClicked(15)), then idle(), and then looks up the fragment tagged "LUCKY_SIX_FRAGMENT". That skips the app bar icon and the drawer entirely. If the "Lucky 6" row went missing, or stopped routing to id 15, the test would still pass. Keno and the virtual games lobby tests have the same shortcut, so I'll give Waits one shared helper, openFromLeftMenu(activity, caption). It taps leftSideBarIcon, waits for the drawer_left fragment's view, finds the row by its title, and clicks it.

The drawer list is a RecyclerView, so the row may not be bound until the list scrolls. The helper therefore scrolls the first list it finds while it waits. With the helper in place, the MenuEvent import becomes unused in this test. The fragment-tag lookup stays as it is and still pins down that the tap lands on SolroLixFragment.